The callback method names in our homework listener interfaces are inconsistent. The same event is called onLoading, onStart and onPreviewLoadStart in different places, and failures are called onMessage, onError or onLoadFail. Each kind of event should have one consistent name, so the listeners are easier to read and to implement.

In this fragment, the anonymous HomeworkService.OnLoadPreviewQuestionListener overrides onLoading and onMessage. The MathQuestionPreviewRvAdapter.OnQuestionSelectBtnClickListener overrides onQuestionSelect. Other fragments implement the same or sibling interfaces under different names: MoreTypesAutonomousSelectFragment uses onPreviewLoadStart, onPreviewMessage and onQuestionSelectBtnClick. The interfaces themselves are being renamed to a shared vocabulary: onLoadStart, onLoadFailed, onLoadSuccess and onSelectBtnClick. Because these are @Override methods, every implementer has to be renamed along with the interface, or compilation breaks. This file only needs its three overrides renamed, and the bodies stay as they are. The hasMore early return in the start callback is kept, and the failure handler stays empty.

I prefer renaming over adding default methods or aliases that forward to the old names, because that would leave two names for the same event. The interface declarations and any callers that invoke the old method names still need a look so they match. Beyond a clean build, a check should confirm that the loading view still appears only while hasMore is true, and that the select-button click still records the freestyle event.